The downloaded fee receipt for a paid instalment needs to show the school's name as it is stored for the institute. Today the test only confirms that the receipt number is in the PDF. A receipt without, or with the wrong, institute name is of little use to parents. The receipt should carry the institute name, and the test should check it.

The test paidFeeInstalmentDownloadsItsReceipt opens the fees list, checks that "Instalment 2 (September - November)" is listed as Pending, and goes on to FeesDetailActivity. It waits until the PDF view is visible and then finds the newest "receipt_" file. It reads the bytes as ISO-8859-1 and asserts only that "R-1003" appears. That proves the right receipt arrived. It does not prove the PDF carries the institute's identity, so a receipt with a missing or hard-coded school name would pass.

Before opening the fees screen, I'll set the name of institute ins_id 1 to "Riverside School" directly in the server database. Because the value is distinctive, finding it in the PDF shows the name comes from the stored data and not from a fixed string. The byte read stays, with one assertion that needs both "R-1003" and "Riverside School". That search only works if the PDF keeps the name as readable text and does not compress it. The receipt generation code still needs a look to confirm it pulls the current institute name.